After turning fingerprint sign-in on and logging out, tapping the fingerprint button on the login screen and touching the sensor does not finish signing in. It should land the user on their home accounts screen with their session. Today that login-screen option is effectively unusable.

Today `ServiceLocator.get` always answers a request for `CryptoHelper` with the `SecureVaultSlot`. A fingerprint sign-in opens no password, so the user's vault slot stays closed. Anything that asks `CryptoHelper` for the device's consumer key and secret therefore reads from a closed slot. The keys it needs were copied into the biometric `SecureStore` at enrollment, and a fingerprint sign-in opens that store. So I want `get` to hand back the open `SecureStore` as the `CryptoHelper`, but only when the slot itself is closed. An open slot keeps priority, and a missing or closed store falls back to the slot as before. To make this work, `SecureStore` has to implement `CryptoHelper` and expose `isOpen`. Rather than copying `decrypt` and `hash`, which only return `read`, I'm moving them into the interface as defaults and dropping the duplicates from `SecureVaultSlot`.

Checking the slot goes through `get(SecureVaultSlot.class)` again. That call is reentrant under the same lock, and it creates the slot if none is registered yet, which is probably fine. For the test, I'll log out and assert that the login screen opens. Then I'll wait until the logout's requests are answered, which means pulling the sign-in's settling loop out into a reusable `settle`. Finally, after the fingerprint touch, the test should assert that the next screen is the accounts screen and that the session's `customerId` is Ivy's.